When building the pay gift list, the code crashes if a free ticket is present but the list is empty, because it looks at the first element without checking. An empty list with a free ticket should just put the ticket in. Separately, the lazily created singleton is not reliably visible to other threads.

When `freeTicket` is non-null, the code checks whether `payList.get(0).mId == -1`. The comment above that check says -1 is the id of the red envelope placeholder added just before it. If the placeholder branch did not run and nothing else was added, `payList` is empty and `get(0)` throws. The fix I want is to test `!payList.isEmpty()` before reading element 0. When the list is empty, the `else` branch then adds the ticket at index 0, which is valid on an empty list. A non-empty list behaves exactly as before, with the ticket going to index 1 after the placeholder or to index 0 otherwise. A test should feed an empty pay list plus a free ticket and confirm the result is a single-element list holding the ticket.

I am also making `instance` volatile. The singleton is probably built with a double-checked lock, and without volatile another thread can see a half-built object. I still need to check how the getter is written to confirm this.